MyCreationActivity casts the result of every findViewById call to a specific view type, even though those casts are redundant. This affects the delete-confirmation dialog wiring and the VideoViewHolder field assignments. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the views harder to change later, because every cast has to be kept in step with the layout XML. The same cleanup is happening across the other activities. The goal is identical runtime behaviour with findViewById results used without explicit casts.

Right now, the delete confirmation dialog in MyCreationActivity casts the results of findViewById to ImageView or TextView for ivClose, tvDelete and tv_cancle. The only thing it does with each of them is call setOnClickListener, which every View already has. VideoViewHolder also casts each lookup to ImageView or TextView before assigning it to the thumbnail, fileName, shareButton, deleteButton and playButton fields. With the generic findViewById that the Android framework provides, the return type is inferred from the assignment target, so those casts are pure clutter and lint flags them as redundant.

In the dialog, I can call setOnClickListener on the returned View directly, because no subtype method is used. In the holder, I assign without a cast and let the field's declared type drive the inference. This keeps the declared field types unchanged, so any code that uses those fields keeps compiling. I'm not switching to view binding here. That would mean touching the layouts and the adapter more broadly, and the other activities in this sweep take the same minimal approach.

One edge case is that a mismatch between a layout and a field type will still fail with a ClassCastException at the same point at runtime. The cast simply moves inside the inferred generic call. If these activities had been the last users of the ImageView or CardView imports, those imports could go. In this file, ImageView and TextView are probably still used by the holder fields, so I'll keep them unless the IDE reports them unused. No new behaviour needs a test. A quick manual check that delete, cancel and close still work, and that thumbnails and names still render, is enough.